When an attendance file's end date is set, the system always creates a punch-in shift-type copy of the file, even when the file is not in stop-attendance status or the end date is already past. It also adds data-permission entries for current-version files that should not receive them. A copy should be made only when stop-attendance is chosen and the end date is still ahead, and permission entries should be added only for changed versions.

In the end-date loop, each record gets `enddate` and `datastatus` "-3". Then, for `index == 0`, it copies the file into a shift-type (打卡班制) record through `HRBaseServiceHelper` on `wtbd_attendtag` and `wtp_attfilebase`. The existing comment says the copy runs whether or not the status is stop-attendance, but the Chinese comment states the intended rule: only when the user chose to pause attendance and the date has not passed yet. So I narrow the guard. It now also requires that `atttag.attendstatus` equals `AttStatusEnum.ATT_STOP.getCode()` and that `HRDateTimeUtils.addDay(endDate, 1L)` is after `new Date()`. Adding one day means a file ending today still counts as upcoming, because the end date is inclusive. I put the constant first in `equals` so a null status just gives false.

In the save step, every new dynamic object currently gets a `fileF7EntryDynamicObject` permission row. Only changed versions should get one, so I skip records where `iscurrentversion` is true. Their `boid` is still added to `fileBoIds` before the skip, which keeps any later logic that uses that set as it is. I should check that the current-version records get their permission rows somewhere else. Tests should cover four cases: a non-stop status makes no copy, a stop status with a past end date makes no copy, a stop status ending today makes a copy, and current-version records add no permission rows.